Goods sort billing text and order-quantity display rely on several overlapping in-house helpers: a separate unit converter, a custom join utility and a pair type with `a`/`b` fields. Other display code converts units through a different helper. This makes it hard to be sure the billing string and the printed receipts convert and round weights the same way. I want one shared conversion path and standard library types, with the billing text staying the same.

Right now `GoodsSort` builds its billing string by converting `getOrderNetX()` with `UnitConvertUtils.toDisplayValue` and floor-formatting it with `"####.##"`, so 12.349 becomes 12.34 and 3.0 becomes 3. It appends the number-unit text when `getNumberUnitTextX()` returns one, then joins the parts with `JoinUtils.join(..., "+")`. The print modules (`PmSortOrder`, `PmDistributionReceipt`) convert through `OrderDisplayHelper` instead. I'm folding this class onto that helper and renaming its conversion to `roundWeightDown`, which says what the display does. Each `convertToUnit` call in those modules has to follow. The number-unit/note pair moves to androidx `Pair`, which is already imported here, so `.a`/`.b` become `.first`/`.second` in `getNumberUnitTextX` and at each caller in the print modules.

I use `String.join` rather than keeping `JoinUtils`. I still need to check the app's minSdk allows it, and that `JoinUtils` also returned an empty string for an empty list. Possibly it didn't, for example if it returned null. A test should pin the billing string for a non-zero net alone, for a zero net with note3 number-unit text, and for both joined by "+". It should also check that floor rounding and trailing-zero trimming are unchanged after the switch to `roundWeightDown`.